The test methods in EquipmentJobsTest carry numbered prefixes, e1_ through e9_, in front of otherwise descriptive names. The numbers suggest the tests form a sequence that has to run in a set order, but each one should stand alone and read as a statement of behaviour. Please drop the numbering so every name says only what it checks, such as truckStockListsAddedAndUsedParts, and bring the names in line with the rest of the suite. Behaviour must not change: the same nine scenarios should run and pass exactly as they do today.

Each of the nine tests in EquipmentJobsTest already has a name that describes the behaviour it covers, for example aCataloguePartJoinsTheTruckStock or homeInventoryListsTheHomesEquipment. In front of each sits a counter from e1_ to e9_. The counter adds nothing to what a reader learns about the scenario. It does hint that order matters, because a prefix like that is the usual way to make name-sorted execution follow a chosen sequence. That hint works against the goal of keeping each test independent.

Before I take the prefixes off, I need to know whether anything actually depends on that order. The truck stock tests each begin by calling truckStock(), and the property and equipment tests build their own activity through Robolectric.buildActivity. So most of the setup looks per-test. Two tests still need a closer look. previousOrdersOpenTheirLines issues its own PUT to provider/truck-stock-order before it taps toolbar.ivRight. aPurchaseOrdersAmountIsEdited taps the same ivRight and confirms tv_yes without making that call. If aPurchaseOrdersAmountIsEdited quietly relies on state left behind by an earlier test, for example an order that only exists because something before it created one, then renaming changes the alphabetical order and the test could break. I have to check how the fake server resets between tests before I count this as a pure rename.

I could also keep the prefixes and leave the ordering visible, or switch to an explicit ordering annotation if the class or its runner uses one. I prefer plain descriptive names. A hidden dependency on order is the real problem, and forcing the order only hides it. If one of these tests does need earlier state, the right fix is for that test to create the state itself, the way previousOrdersOpenTheirLines already does with its PUT call. That probably means checking the class header and any shared rule for a method-sorter setting that no longer serves a purpose once the numbers are gone.

Other test classes in the suite probably follow the same lettered-and-numbered pattern, so the same cleanup likely reaches them too. Anything that names tests by their full method name, such as CI filters, documentation, or a list of individual tests to run, would need the new names. I have to search for that rather than assume nothing refers to the old ones. The test bodies themselves stay exactly as they are: same setup, same clicks on btnAddNew, btnOrderParts, buttonGetPurchaseOrder and the dialogs, and the same waitUntil conditions.

One edge case concerns naming collisions. Once the prefixes are gone, no two tests in the class may end up with the same name, and none of the new names may clash with a helper such as truckStock, follow or shownDialog. Looking at the nine names, they are all distinct and none matches a helper. Kotlin would also refuse to compile the class if two tests shared a name.

The check is simple. The class should still run nine tests and all of them should pass. They should also pass in any order, and each one should pass when run alone. Running aPurchaseOrdersAmountIsEdited and theTruckStockIsOrderedFromASupplyHouse on their own matters most, because they are the ones most likely to lean on server state from an earlier test. If any of them fails in isolation, I will make it create its own state instead of restoring the numbering.